The same UTF-8 percent-encoding loop is copied in two places: the connection URI builder and the address encoding helper. Each copy keeps its own hex table. If one copy gets fixed or changed, the other can silently drift out of sync. We want one shared encoder that both callers use, with each caller still choosing which extra characters to keep unencoded.

Right now ConnectionURIUtil.toConnectionURIString walks the UTF-8 bytes of the name. It keeps ASCII letters, digits and the hard-coded set "-._~!$&'()*+,;=", and writes every other byte as %XX using its own HEX constant. AddressUtil has a private encode(sb, s, keep) with exactly the same body, and the caller passes in the kept set. Both are the same algorithm. I'll move it into StringUtil as a public static percentEncode(StringBuilder, String, String keep), along with a private HEX table. Appending into a caller-supplied builder matches how both sites already work: the URI prefix goes first, and AddressUtil interleaves the encoded pieces with template spans that it copies verbatim.

The behaviour has to stay byte-for-byte identical. Non-ASCII characters become multiple %XX octets. The hex digits are uppercase. Casting the masked byte to char means a byte at 0x80 or above can never match an ASCII letter or digit. After this, ConnectionURIUtil no longer needs its HEX or StandardCharsets import. AddressUtil's HEX and charset imports may still be used elsewhere in that file, so I need to check before deleting them. Tests should pin down: kept characters passing through, a space becoming %20, a multi-byte character encoding to uppercase octets, and the empty string appending nothing.